The generated factories in the metrics DI package still type their provider dependencies with the opaque `di.f` interface. RemoteMetricsSenderFactory should instead take `dagger.internal.Provider` for its MetricsReporter dependency, matching the other factories, so the graph wires together with one consistent provider type.

RemoteMetricsSenderFactory holds a MetricsModule and a `dataProvider` typed as `f<MetricsReporter>`, and both the constructor and the static `create` accept that type. The name `f` is unclear and tells a reader nothing. Sibling factories are moving to `dagger.internal.Provider` at the same time, including UseCaseFactory, which takes a provider of RemoteMetricsSender, and the credit factories. If this one keeps `f`, the component code that builds it would have to pass two different provider types side by side, and probably would not compile.

The fix is to swap the import and retype the field, the constructor parameter and the `create` parameter. Nothing else in the class changes: it still implements `c_2<RemoteMetricsSender>` and still imports `e_2`. Adapting a `Provider` into an `f` at the call site would hide the mismatch rather than remove it. I still need to check that every caller of `create` now passes a `Provider<MetricsReporter>`. A compile of the whole component graph is the real test, along with a check that `get()` still produces a RemoteMetricsSender from the module.